When adding contacts to a chat, the candidate list built from the user's albums shows the same person several times. This happens when that person is connected through more than one album. Each person should appear once, so that the picker is not cluttered and the same contact is not selected twice.

The current code walks every album in the response and collects connections into a LinkedHashMap keyed by getConnectionId(). It skips connections with a null connection id and skips the current user, comparing `me` against getConnectionAccountId(). A connection id is probably specific to each album link. So the same person connected through two albums yields two distinct ids and two entries. The thing that identifies a person is the account id, so that is what deduplication should use.

I'll key the map by account id when it is present. Some connections may lack an account id, for example pending invites, and for those I'll fall back to the connection id. I'll prefix the keys ("account:" / "connection:") so the two number spaces can't collide, which means the key type becomes String. With the LinkedHashMap, first-seen order is kept, and for a duplicate the later album's connection replaces the stored value, as happens today. Code that reads `found` probably uses only the values, but that still needs a look. A test should check that two albums sharing one account produce a single entry, and that connections without an account id are still listed.